The Wi-Fi migration helpers (the broadcast receiver, the P2P utilities and the HTTP server utilities) now expose their shared instances as a Kotlin `instance` property, and the receiver's intent filter is read through `getIntentFilter()`. The QR-code migration activity still uses the old `getInstance()` calls and the `intentFilter` property, so it no longer builds against the helpers. Update this screen to use the new accessors, matching the sibling send and accept screens. Its behaviour must stay the same: receiver registration and unregistration, group creation and removal, and HTTP server start-up.

The activity reaches three singletons. In `initWifiP2P` it attaches the view model's `directActionListener` to the broadcast receiver, removes any existing P2P group, and registers the receiver with its intent filter. It creates a group in one place. It removes either the group or the Wi-Fi AP on back-key and back-press, depending on `connectionAndroidOrIos`. In `onDestroy` it deletes the listener and unregisters the receiver, but only when that flag is true. `openHttpServer` checks the HTTP server utilities' `httpServer` before starting one. Every one of these helper calls goes through `getInstance()`.

The need comes from the helpers' new API. Their shared instances are now reached through an `instance` property rather than a static getter. The receiver's filter is reached through a `getIntentFilter()` call rather than a property. The send and accept activities are being moved to the same accessors at the same time. This screen is the one left on the old form. Probably it simply fails to compile now.

I considered keeping `getInstance()` shims on the helpers so this file could stay as it is. I'd rather not, because that leaves two ways to reach the same object. The other screens already use `instance`, so the cleanest result is one accessor style throughout. The filter is an oddity: it is called as a function even though Kotlin would normally expose it as a property. Why the helper defines it that way is unclear. I'll call it the way the accept activity now does, as `getIntentFilter()`. The `httpServer` read stays a property access on `instance`, since nothing suggests that accessor changed for this use.

Order and pairing are what matter, and the swap has to keep them exactly as they are. The listener is attached before `registerReceiver`, so the first broadcasts reach the view model. The same `instance` object must go to both `registerReceiver` and `unregisterReceiver`. If they differed, unregistering would throw `IllegalArgumentException`, which the `onDestroy` comment already warns about for a receiver that was never registered. The `connectionAndroidOrIos` guard in `onDestroy` has to stay, so unregistering still happens only on the branch where registration took place. The `httpServer == null` check in `openHttpServer` keeps its meaning: start a server only when none exists, so no duplicate server and no extra QR code. The view model's start and stop now call `getMyHttpServer()` without a null-safe call, and that probably deserves a look too, though it lies outside this file.

A test should confirm that the module builds. It should also pin down that entering this screen on the P2P branch registers the receiver exactly once, and that leaving it unregisters that same instance without an exception. On the non-P2P branch, leaving should close the AP and never touch the receiver. Calling `openHttpServer` twice should start only one server.